The metadata implementation classes have setters whose parameter is named `var`, which says nothing about what is being set. Booleans are also boxed by hand with `Boolean.valueOf`. This should be tidied so the setters read clearly and carry no needless boilerplate.

In RelationshipMetadataImpl, `setBidirectional`, `setFrom` and `setTo` each take a parameter called `var` and pass it to `set` at a fixed index (8, 9 and 10). `setBidirectional` wraps the primitive with `Boolean.valueOf` before passing it. `var` has also been a reserved type name in newer Java, which makes it a poor identifier. OperationMetadataImpl's `setAllowed` has the same pattern, so I'm doing the same cleanup there, and probably in other sibling metadata classes too.

I'll name each parameter after its property: `bidirectional`, `from`, `to` and `allowed`. I'll pass the booleans straight to `set` and let autoboxing produce the same `Boolean`, so behaviour and indices stay as they are. If `set` has an overload that takes a primitive, the direct call could resolve to it instead, so I still need to check `set`'s signature. The getters stay as they are. A test should confirm that each setter still round-trips through its getter at the same index.